Several PageRouter delegating methods have parameter names that do not match what the values become once passed on. convertText calls its first argument "strict", resetState calls its arguments "upper" and "strict", and fetchBlock calls two of its arguments "delimiter" and "strict". Readers and IDE hints are misled. The parameters should be renamed to match the meaning at their destination, with no change in behaviour, in line with the similar cleanup underway in other classes.

Each of these PageRouter methods builds a helper and forwards its arguments positionally. convertText passes its first boolean, named strict, straight to ValidationFacade.buildToken. That value is probably a trim switch, matching the trim name TextHelper's buildToken now uses. resetState takes an int called upper and a boolean called strict and hands them to printBanner. The int looks like a width and the boolean like the upper flag, so the current names point the wrong way. fetchBlock names the third and fourth SettingsHolder constructor arguments delimiter and strict. I want to check that SettingsHolder treats them as a label and an enabled flag before I pick those names.

I'll rename only the parameters and the forwarding uses, and keep the order and types so every caller compiles and behaves as before. The resetState Javadoc names its parameters directly, so it has to say width and upper. The fetchBlock comment only counts parameters and can stay. I'm not reordering or retyping anything, because that would break callers and would be a different change. The other renames in the project are independent. Nothing at runtime changes, so existing tests of the forwarding should pass unchanged. A useful test asserts that convertText, resetState and fetchBlock still pass each argument through in the same position.